The shared server test base can only tap a list row. It has no way to hand a test the laid-out row view itself. New fire-appointment tests need to look inside a row or click a child widget in it, for example a button or a rating control, instead of tapping the row's centre. Without that, each test would have to copy the layout-and-find logic.

Today tapRow in ServerTestBase calls pause(), then measures and lays out the root view at its current size. It asks the RecyclerView's layout manager for findViewByPosition(position) and asserts with "no row at " + position if nothing is found. Only then does it build down/up touch events at the row's centre. The layout-and-lookup part is useful on its own. The upcoming fire tests for appointments and evaluations will probably need the row view so they can find children inside it, such as a RatingBar or a cancel button, and act on them directly.

I'll pull that part out into a protected static row(list, position) that returns the View. tapRow keeps its pause() and then calls row(). That way tapRow's behaviour stays as it is, and callers get the same layout step and the same failing assertion. row() itself does not pause, so callers that need the clock advanced must pause first. Tests should check that row() returns a non-null view for visible positions, and that the existing tapRow callers still pass.